In the store information credit card dialog, a card whose only available action is the tertiary one (unblocking the card, when the user has no permission to change or abandon it) shows no buttons at all. The user can't unblock the card. The dialog should show its action buttons whenever any of the three actions exists.

Today the dialog builds `cardVM` with `buildCreditCardVM(accountResponse, clickable)`. It inflates `view_two_button_alertdialog_style` only when `secondaryText` or `primaryText` is non-empty. The comment above that check says plainly that a tertiary-only card gets no buttons. So when the unblock action is the only one offered, `customView` stays null and the user has nothing to press. The fix is to add `tertiaryText` to the non-empty check and update the comment to match. I'd rather widen this one guard than build a separate path for the tertiary-only case, because the inflated layout is the only place the buttons live.

The edge case to check is how the button wiring below handles empty primary and secondary text. Those buttons probably need to be hidden rather than left showing blank labels. I still need to confirm that the tertiary button is bound inside that same block. A test should cover a tertiary-only card and check that the view is inflated and only the unblock button is visible. It should also check that a card with no actions still gets no custom view.